The payment-cards success task logs its analytics event through a scattered logging API. It uses separate header and application adders. The final success flag, HTTP status and send happen inside an oddly named support-library helper whose argument order is hard to read. The other payment handlers are moving to one uniform way of building and sending events. This task should do the same, so every payment event is built and sent the same readable way.

Right now `run` shows the title card view. It then gets a `KinesisEventLog` from `getApiEventLog` and adds `eventType` and, when `cart` is non-null, `sourceId` and a four-decimal `price` through `addHeaderParam`. It adds `url` and `duration` through `addApplicationParam`. The last step is a call to `android.support.v4.media.a_2.v`, passing the log, "success", `Boolean.TRUE`, 200 and "httpStatus" in that order. What this helper does is unclear from its name. It presumably records `success` and `httpStatus` and then sends the event. That hidden send is the real problem: a reader cannot tell when the event leaves, and the header/application split has no meaning for callers. The sibling handlers (`AddCardUrlSuccessRunnable`, `CardRemoveSuccessTask`) already use `createEventLog` and are switching to a single `put` plus an explicit `submit`. So I'm matching them rather than adding another wrapper of my own.

I keep the field names and values as they are. The cart null check and the `DecimalFormat("#.####")` rounding also stay as they are. I spell out the tail as two `put` calls followed by `submit`, so the event is sent exactly once and only after every field is set. The other handlers in this flow need the same rename of `getApiEventLog` and the adders, which is happening alongside. A test should capture the submitted event. It should check that `eventType`, `url`, `duration`, `success` true and `httpStatus` 200 are present. It should check that `sourceId` and a rounded `price` appear only when a cart exists, and that `submit` runs once.